Several local variables in the wallpad status and database code have names that contradict what they hold, and that makes the logic around them hard to follow. In the alarm-status setter, the variable holding the previous alarm status is called as if it were a "free" flag. The realtime electricity meter setter takes a one-letter parameter. In the database manager, a row id is called a length, an update's row count is called an id, and the where-clause is called "test". Please rename these so each name says what it holds, with no change in behaviour.

In SetAlarmStatus the local alarmfree is set from GetAlarmStatus() before UpdateWallPADData overwrites ALARM_STATUS. Three checks then compare against it: the 1049 broadcast fires when it differs from the new status, and inside that branch the 1042 notice fires when it was 1 or 2 and the new status is 0, and ModeChanged is skipped only when it was 5 and the new status is 0. Nothing about it is a "free" flag. It is simply the old status. The comments already call it "the previous status", so I'll name it prevStatus and let the code match the comments. Set_RealTimeMeter_ElecAcc takes a double named d, and value reads better next to the format call.

In wallpaddbmgr the same problem shows up three times. insertWallPADDB stores the result of wdb.insert in a variable called length, but SQLiteDatabase.insert returns a row id or -1, so rowId is the honest name. In UpdateWallPADData, _id holds what wdb.update returns, which is the number of rows affected, and the fallback to insert depends on that count being below 1. Calling it rowCount makes that condition read correctly. The selection string "id = ?" is named test, and condi describes it better.

I considered going further, for example simplifying the branch structure or changing the return types. I rejected that because the value here is readability, and the comments around these variables state the behaviour callers rely on: silently dropping out-of-range statuses, broadcasting once per real change, returning false when wdb is null or an exception is caught. Pure renames keep all of that. Every comparison, constant and broadcast stays exactly as it is. Only the identifiers change.

The edge to watch is completeness. Each variable has to be renamed at every use inside its method, or the code won't compile. In SetAlarmStatus that includes the multi-line condition guarding ModeChanged. All the variables are method-local, so no callers are affected. A test should check that behaviour hasn't moved. Setting the same status twice sends 1049 once. Going from 1 or 2 to 0 sends 1042. Going from 5 to 0 sends no mode change. Out-of-range input is ignored. The meter setter still stores two decimals with a '.' separator. An update on a missing key still falls through to an insert.